Two bugs in the wooden drawer screen (SchubkastenHolz). Entering the material thickness through the keypad writes the value into the radius field instead of the material field, so the results and the material warnings come out wrong. Selecting the Blum standard runner also offers the Tandem depth list instead of the standard runner's own depths. Both need fixing so the calculations use the right inputs.

The click handler for the material field saves the current values, opens the keypad and sets `textfeld` to tell the keypad which field gets the result. Right now it sets "tfRadius", probably copied from the radius handler, so the typed material thickness never reaches the material field. I set it to "tfMaterial" to match that field's id. The remark row is hidden and `bemerkung` is set to "material", and both stay as they are. In the system switch, the branch that sets `system` to "BlumTandembox" loads the `tiefeBlumTandem` adapter into `tiefeholz`. For the standard runner it should load `tiefeBlumStandard`. I still need to check that this branch really is the one the spinner's standard-runner item reaches. The following `auszugtiefe <= 11` selection guard assumes that list has enough entries, and that also needs a look.

Tests should do three things. First, type a thickness on the keypad and confirm that tfMaterial and the front length update, and that the material warning appears for a runner that limits thickness. Second, switch to the standard runner and check that the depth spinner shows its own values, such as 750 at item 10. Third, check the resulting front, back and side sizes.